The app's activities build their view models with the default factory, so a view model that needs the app-wide repository cannot be created through the ordinary by-viewModels or ViewModelProvider route. Every screen should get view models wired to the shared repository, with no per-activity factory plumbing.

BaseActivity is the common parent of our screens. It inflates the data binding and then calls observeViewModel and observeData, but it leaves the view model factory to AppCompatActivity's default. That default can only build view models with no arguments, or ones taking an Application or SavedStateHandle. A view model whose constructor takes the repository fails there, unless each activity passes its own factory, and that gets repeated and is easy to forget.

Overriding getDefaultViewModelProviderFactory once in BaseActivity fixes this for every subclass. I return a RepositoryViewModelFactory built from the activity. That factory is new and belongs in another file, and it needs to handle both the repository-taking view models and the plain ones. Fragments that scope to the activity, like the LetRun tab in MainActivity, should pick up the same factory through activityViewModels, though I still need to check how each fragment gets its view model. A Robolectric test should open MainActivity, drive the LetRun tab's goal pickers and run controls, and confirm that the saved goals and results come through the repository.